The keyboard shortcut screen's helpers write to the view model's mutable UI state under the name `uiState`, but `KeyboardShortcutViewModel` exposes that flow as `_uiState`, so those callers do not line up with it. The underscore also suggests a private backing field when the property is in fact public. Expose the mutable state under the expected name, with behaviour unchanged.

Right now `KeyboardShortcutViewModel` holds a public `MutableStateFlow<KeyboardUiState>` named `_uiState` and derives the read-only `uiStateFlow` from it via `asStateFlow()`. `isAnyModifierChecked` reads `topStates` from it, and the inline `updateUiState` runs a compare-and-set loop on it. The keyboard page's extension `handleKeyTopState` calls `uiState.update { ... }` on the view model, so the name it expects is `uiState`. The mutable flow cannot simply go private behind a better name, because `updateUiState` is a public inline function and its body is inlined at call sites. It may only touch public members, so the flow has to stay public. Given that, the underscore prefix is just a misleading convention.

I could add a forwarding getter and keep both names, but that leaves two names for one object and gains nothing here, so I'll rename the property outright and update every use inside the class. That covers the `topStates` scan, the CAS loop and the comment that names the field. `uiStateFlow` keeps its name and type, so UI code that collects it is unaffected. Any other code still referring to `_uiState` on this class needs a look. Tests should pin down that `isAnyModifierChecked` returns false for an empty `topStates` list and true when any of Ctrl, Shift, Alt or Win is checked. They should also check that `updateUiState` still ends with the function's result in the state.